The device page test that taps each menu row and checks which screen opens leaves out the offline map row. Its screen is the only one on the page that is not confirmed to open. The row has preconditions: the unit must be on Wi-Fi and the phone's position must be known. Without them the tap shows a dialog instead of the screen. I want the menu-row test to cover the offline map row too, with those preconditions set up. Each test should still start clean, with the unit off Wi-Fi again afterwards.

Today theMenuRowsOpenTheirScreens builds a list of row-to-activity pairs: record, Wi-Fi, road book, stage, training courses, page config and other settings. It taps each row in turn and checks the activity that starts. tvMenuOfflineMap is not in that list. The only test that touches that row is in the device menu test, and it covers the unhappy path: the unit drops its network and the please-connect-Wi-Fi dialog appears. The happy path, where OfflineMapActivity actually opens, is never pinned down.

To reach OfflineMapActivity, two things must be set up before the page opens. First, the unit must report a Wi-Fi name, so I set unit.framed.wifiName to "Home". Second, the location check must pass. The menu test already does this inline: it grants the location permissions, enables the GPS provider and sets a last known location. Copying that block into a second test is wrong, so it moves into a shared helper, phoneKnowsItsPosition, next to the other device-job helpers. Both tests then call it.

Teardown needs a matching reset. Once this test sets wifiName, that value would leak into later tests that expect the unit off Wi-Fi, so I clear unit.framed.wifiName to an empty string there. I should check whether setting wifiName up front changes how any of the existing rows behave. The Wi-Fi row in particular probably still opens WifiListActivity. The menu test's onItsWifiTheUnitIsListenedToBeforeTheWifiListOpens checked exactly that with wifiName set to "Home", so this test now covers it and I drop that test, along with its header mention and the now-unused imports. The extended test should pin down that tapping tvMenuOfflineMap, with Wi-Fi present and a known position, starts OfflineMapActivity.